The test suites wait for asynchronous results in more than one way: some call a polling helper on the fake server and others use one on the screen utilities. Each copy has to be kept in line with the others by hand. The forgotten-password screen tests should wait through one shared helper that every screen test uses, with unchanged behaviour. Then timeouts and looper handling stay consistent across the suite.

In these forgotten-password tests I wait in three places, all through AppServer.await: for forget.codeBean after tapping get_code, and twice for forget.isFinishing() after next_btn. Elsewhere in the suite, Screens.waitFor does the same job. It sleeps 10 ms, idles the main looper, tries again up to 500 times, and then throws "timed out". I want one helper that every test class calls, with waiting and main-looper idling defined in a single place. Fixing up each copy separately would leave them drifting apart. So every call here, and in the login, splash, web-view and account tests, moves to WzKit.waitFor, and Screens loses its own idle and waitFor.

The helper has to keep idling the main looper between polls. Network answers are posted there, so without that, conditions like isFinishing never turn true and the tests hang until the timeout. AppServer.await probably worked the same way, but I should check that before relying on it. It also needs to fail loudly when time runs out. The tests that must keep passing are the code fetch, the password reset that stores "newpass99" for PHONE, and the test expecting exactly one EventBus event per type.